The template selector dialog contains redundant casts to ProjectComponent when it fetches the first sub-component of the local project. The compiler and IDE flag these casts as unnecessary, which adds warning noise and clutter in code that is already dense. Remove them so the file compiles cleanly without those warnings. Runtime behaviour must not change.

In four places in TemplateSelector, the code takes localProject.getSubComponents().get(0) and casts the result to ProjectComponent before assigning it to a local ProjectComponent variable named localParent. Nearby code already iterates localParent.getSubComponents() as an Iterator<ProjectComponent>, so the collection is generically typed. That means get(0) probably already returns ProjectComponent, and the cast is redundant and only produces "unnecessary cast" warnings. I will quickly confirm that getSubComponents() on the project type is declared with that element type. If it is, dropping the cast leaves both the bytecode and the behaviour unchanged.

I will only remove the casts. The empty-list case, where get(0) throws, behaves the same before and after, so I will leave it alone. The four sites are the theme-page listing, the file-name listing, and the two selection handlers, and each needs the same small edit. I am not factoring the repeated lookup into a helper, because that would go beyond a warning cleanup. No new test is needed. A clean compile with no cast warnings, plus the existing behaviour of the template list, covers it.